Three small helpers shared by the activity and fragment base classes misbehave. hideKeyboard toggles the soft keyboard instead of hiding it, so calling it when no keyboard is up makes one appear. Generated image names are random but can repeat, so a later compressed image can overwrite an earlier one. If the loading dialog is shown twice before being hidden, for example when two requests overlap, one dialog is left on screen. Each should do what its name promises: hide, never repeat, and leave no dialog behind.

hideKeyboard in BaseFragment calls toggleSoftInput with SHOW_FORCED. That flips the keyboard's state: it hides a visible keyboard but forces up a hidden one. I'll use hideSoftInputFromWindow with the decor view's window token, which only ever hides. That means casting the Context argument to Activity, so I still need to check that every caller passes an activity. A test in BaseClassTest can call hideKeyboard on the login activity while no keyboard is showing, then assert through the InputMethodManager shadow that soft input is still not visible. With the old toggle, that assertion fails.

Image names come from java.util.Random, and the doc example ends in a short number ("My_App_512.jpg"), so repeats are probably easy to hit. A repeat silently replaces a file. Switching to a UUID in the name removes that practical risk without needing a counter or a check for existing files. The activity base class has its own getRandomImageName and needs the same fix. The test draws 1000 names from a fragment and 1000 from the activity and expects 2000 distinct values. The fragment has to be committed to the activity first, since the name is probably built from the app name resource.

For the loading dialog, show() probably builds a new ProgressDialog on every call and overwrites the field, so hide() dismisses only the newest one and the earlier one stays open. show() should reuse or dismiss any dialog it already holds. I'll apply that to both the activity and fragment versions. The test calls show twice on each and hide once on each, then asserts that the first dialogs and the latest one are all closed.